The help-screen test finds the fan whose detail page is a list through a constant whose name says nothing about which fan it is. The test should name that fan, Thirteen Orphans, through the fan identifiers, so a reader sees at once which entry it checks.

Right now HelpTest moves the help cursor, using Game.up or Game.down, until helpScroll plus helpCursor equals GameConstants.FAN_WITH_LIST_1. It then presses SELECT and asserts that selectedFan equals that same constant. The name only tells me the fan has a list page. It doesn't say which fan it is. That fan is Thirteen Orphans, and the fan identifiers are probably meant to live in Yaku, so I'll use Yaku.THIRTEEN_ORPHANS in the navigation loop and in the assertion. Keeping a second, vaguely named alias for the same index invites the two to drift apart.

The rest of the test stays as it is. It still checks that returnToGame is set, and it still presses '*' to get back to STATE_PLAYING. I need to confirm that Yaku.THIRTEEN_ORPHANS has the same index the old constant had, because the help list is ordered by fan index and the loop relies on that. Other uses of FAN_WITH_LIST_1 in the project still need checking before the constant can go. The test should keep pinning two things: selecting this fan records its index in selectedFan, and it opens the list-style detail page.